The vehicle details item factory is very hard to read and maintain. Many of its RxJava and Timber calls use single-glyph method names. The same glyph often means different operations depending on its arguments, so a reader cannot tell a filter from a take, a subscription from an empty stream, or an info log from an error log without tracing types. I want these calls to use the ordinary, readable operator and logging names wherever the meaning is certain, with no change in behaviour. The neighbouring factories should get the same treatment so future fixes are less error-prone.

The factory builds its adapter items from Rx chains. For scope 1 it subscribes to loadItems and then falls through to scope 2. Scope 2 wraps the vehicle in Observable.just and flat-maps it into teasers: nothing when there is no connected vehicle, and nothing while the dongle is CONNECTED or CONNECTING. loadItems keeps only vehicles that pass HasDongle.check and combines them with the first trip state. The logic is fine, but almost every operator is written as a glyph such as ॱ, ᐝ, ˋ, ˏ or ʽ, and the Timber calls look like Timber.ˊ.ˊ or tag(...).ॱ. What these names stand for is unclear at a glance, and that is the whole problem.

The trap is that the glyphs are overloaded. ॱ is a subscribe in one place, Observable.ॱ() with no arguments is an empty stream, tag(...).ॱ is an info-level log, and later ॱ calls take an Observable or a function and do something else again. ˏ(1) is take, but Observable.ˏ(downgradeDialog::show) builds an observable from the dialog. So a blind search-and-replace per glyph would silently change behaviour. I have to resolve each call site from its receiver and argument types.

Where I am sure, I rename. The result becomes subscribe(updateObserver), flatMap for the teaser expansion, filter for the HasDongle check, take(1) on the trip state stream, Observable.empty() for the three no-teaser returns, and map for the updateConnectedVehicle result. The TEASERS logs become Timber.tag(...).i, and the leak message in close becomes Timber.e. I leave ˎ, ʼ, ʽ on the TeaserItem mapping, ॱॱ, and the remaining ॱ calls as they are for now. I have not pinned down every overload there, and a wrong guess is worse than an unreadable name. This means the file is only partly converted, which I accept for this step.

The two dialog sites need more care. Observable.ˏ(downgradeDialog::show) and the same call for booleanDialog pass a method reference whose resulting onSubscribe behaviour is not obvious. I want them spelled as Observable.create with the lambda factory from the dialog utilities package, BaseDialog$$Lambda$1.create(dialog), which means an import at the top. Before relying on it, I still need to check that this factory yields exactly what the method reference did, so that the confirm path still sets the dongle id to "0" and sends the connected vehicle. The boolean dialog must also still map its result to false. Each dialog is also shown directly with the "dialog_fragment" tag just before that. I am not touching that, so the doubled show behaviour stays as it is.

The same renaming applies to the neighbouring factories. In the health status factory, error logs move to Timber.e, the non-null vehicle check becomes filter, the single reads become take(1), and the expansions become flatMap. In the dashboard factory the expansions become flatMap, the trip state mapping becomes map, the tick source becomes Observable.interval, the empty fallbacks become empty, and the seed values become just. In the ident presenter it is add, take, first, map, flatMap, takeFirst and subscribe. The same overload caution applies in each of them.

Since nothing is meant to change at runtime, tests should pin down behaviour rather than names. Scope 1 should still emit the loadItems output and then the scope 2 items. A vehicle without connected data should yield only the closing TeaserItem with false and null. A connected or connecting dongle should produce no teaser. loadItems should drop vehicles failing HasDongle.check and use only the first trip state. Closing the factory should still complete the subject and unsubscribe, and log rather than throw on a NullPointerException. Compiling the project is the first check, because picking the wrong overload most likely shows up as a type error.